In the upload file list, rows whose file state is not waiting, failed, or one of the other handled states show leftover status text from whatever row was previously bound to that recycled view. Those rows should show no stale status text, so users aren't misled about an upload's state.

In the bind method of UploadFileAdapter, a `when` on `item.fileState` sets the text and color of `tv_state` only for states 2, 3, -2 and -1. The progress views get defaults before the `when`, but `tv_state` does not. So when a view holder is recycled from a row in one of those states and rebound to an item in any other state, it keeps the old label, such as the "waiting" string. The existing comment even admits that `tv_state` keeps the previous item's text and color.

The smallest fix is an `else` branch that clears `tv_state` to an empty string, and I'll update the comment to match. I could instead reset `tv_state` before the `when`, but the `else` keeps all status handling in one place. Color needn't be reset, since an empty string shows none. A test should bind a state-2 item, then rebind the same holder to an unhandled state, and check that `tv_state` is empty.